Dragging a finger slowly across the small switch makes it flicker. A long drag produces many scroll events, and the switch flips again every 100 ms for as long as the finger keeps moving, so where it ends up depends on how long the drag lasted. One drag should flip the switch at most once, including when the drag ends in a fling.

Fling, scroll and tap share one listener, and the only guard among them is `lastToggleTime`. After each toggle it is set 100 ms ahead, and any later event that finds the cooldown expired toggles again. A drag is one gesture but fires `onScroll` many times, so a drag that lasts a few hundred milliseconds flips the state several times. Raising the cooldown would only move the problem to longer drags, and it would also slow down real separate taps. The limit I want is per gesture, not per time window.

I will add a boolean, `toggledInGesture`, that `onDown` resets at the start of each gesture. `onScroll` sets it when it toggles and refuses to toggle while it is set. `onFling` also refuses once the flag is set, so a drag that scrolled, toggled and then ends in a fling does not flip back. A fling with no earlier scroll toggle still works. I keep the 100 ms cooldown so back-to-back gestures are still throttled. The tap handler probably needs no change, since a tap has no scroll events. I will also update the comment to say the limit is once per gesture.

Tests should check three things. A long drag with many scroll events spread well past 100 ms toggles exactly once. A scroll followed by a fling toggles once. Two separate drags spaced more than 100 ms apart toggle twice.